The pay-password verification screen uses a boolean field named `isNumber` to track whether the user is typing the first password entry or the confirmation entry. The name has nothing to do with numbers, so anyone reading the dialog flow has to trace every use to understand it. Please give the flag a name that describes its purpose. The behaviour must stay exactly as it is.

In `PayPasswordVerificationCodeActivity`, `checkCaptcha` sets `isNumber` to true before the first password dialog opens. In the `OnOneListener` callback of `PayPasswordView`, the flag decides whether the typed string goes into `dialogOneStringValue` or `dialogTwoStringValue`. When the flag is true, the callback also picks the text for the second prompt: `txt_pay_password_verification_code_text_5` or `_8`, depending on `App.isPayPwdFlag()`. It then reopens the dialog through `openOnePayPasswordDialog` and clears the flag. So the flag really means "this is the first entry", and `isNumber` hides that.

I'll rename it to `isFirstEntry`. That matches how the code already pairs it with "one" and "two" values. A more complex fix, such as an enum or an entry counter, isn't needed, because there are only two states and the logic doesn't change. The field is private, so the only places to update are the declaration, the assignment in `checkCaptcha`, and the reads and reset inside the listener. Nothing outside the class should be affected, though a quick project search is worth doing. Any test should confirm the existing behaviour: the first submission fills `dialogOneStringValue` and opens the second prompt, and the second submission fills `dialogTwoStringValue` without reopening the dialog.